Legend visibility in ArcGISLayerInfo ignores intermediate group layers. A child layer still shows in the legend when its parent's legend flag is off, as long as the root's and its own flags are on. A layer should show only when it and every ancestor allow it.

Right now isShowLegend combines the layer's own showLegend with the result of isShowLegendInherited on the parent. That helper recurses up the parent chain but returns only the root's flag; each intermediate layer's showLegend is never read. With root true, parent false and child true, the child reports true. The comments even document this as the intended behaviour, which is the bug.

The smallest fix is inside the helper: at each non-root step, AND the recursive result with that layer's own showLegend. isShowLegend itself can stay as it is, and so can its `&` with the child's own flag. I could have isShowLegend call the parent's isShowLegend recursively instead, but fixing the helper keeps the structure and the private method intact. A root layer with no parent still returns its own flag. The Javadoc and inline comment must be rewritten to match. Tests should pin down the root/false-parent/true-child case giving false, an all-true chain giving true, and a parentless layer returning its own flag.